The file-ops helper classes that work for the file operations bottom sheet keep a reference to it under the name `binding`. That name is misleading. The object is the sheet fragment itself, not a view binding, and the sheet also has its own `binding` property, so code ends up reading `binding.binding.root`. Anyone changing the image-sharing path has to stop and work out what `binding` means each time. I want the reference to plainly say it is the sheet, consistently across these helpers, and sharing must behave exactly as it does today.

ShareImageTarget is a ResourceTarget<Bitmap> built with a FileOpsMenuBottomSheet and an index. For index 0 it writes the bitmap as a JPEG at quality 90 into the activity's external Pictures directory, under a name with a timestamp. It gets a FileProvider URI using the authority from StringResources.file_provider and sends a single ACTION_SEND chooser with the sheet's emptyText. It then dismisses dialogHelper and the sheet. Any other index takes the batch path. It writes the file the same way and appends the URI to the sheet's imageUrls. When selectedIndex equals files.size - 1 it sends ACTION_SEND_MULTIPLE with the first page's shareText. Otherwise it increments selectedIndex and calls shareCurrentImage to load the next page.

Every one of those steps goes through a property called `binding`, and it always holds the bottom sheet. The problem is only the name. The sheet has a real view binding of its own, and FileOpsMenuAction shows where that leads: it reaches the root layout through `binding.binding.root`, which is hard to read. In ShareImageTarget the name suggests a view binding where there is a fragment that starts activities, dismisses itself and holds share state.

I'm renaming the constructor property to `sheet` and changing every use of it. I'm doing the same in FileOpsResultCallback and FileOpsMenuAction, because all three take the same sheet and index pair. If only one of them changed, the naming would stay mixed. The other option the code invites is a longer name such as `bottomSheet`. The fix could also move further, towards passing in only the pieces each target needs. I'm not doing either. `sheet` is short and clear next to `sheet.binding`, and cutting down the dependencies would change structure when I only want names changed. Nearby in FileOpsMenuAction, the local `binding1` that holds a context becomes `context`. LaunchpadClickAction's unclear locals `e`, `a1` and `c` also go away in favour of `activity`, a literal Unit and `common`, all in the same spirit.

No logic moves. The batch comparison keeps its exact form, and the order of dismissing dialogHelper before the sheet stays the same. The local `imageUrls` inside the send branch still shadows the outer variable, and `files` is still read again from the sheet, with only the receiver name changed. The null-safe calls on imageUrls and dialogHelper keep their current behaviour. This is a rename, not a fix for those paths.

Because `sheet` is a public `val`, any code outside these classes that reads `.binding` on a ShareImageTarget, FileOpsResultCallback or FileOpsMenuAction instance would stop compiling. I still need to search the project for such uses. The sheet's own `binding` property does not change. Calls that reach the view binding become `sheet.binding`, and I have to avoid a blind search-and-replace that mangles those. Constructor calls that pass the sheet by position are not affected, but any that use the named argument `binding =` would need to change.

A test should pin down that behaviour is unchanged. A single image share produces one ACTION_SEND chooser with type image/jpg and the sheet's emptyText, then both dismissals. For a batch of three pages, the first two loads only advance selectedIndex and call shareCurrentImage. The third sends ACTION_SEND_MULTIPLE carrying all the collected URIs and the first page's shareText. A compile check across the module confirms that no stale `binding` references remain on these helpers.